The constructor parameters of mb0 carry names that do not match what the constructor does with them. The parameter called config is used as the general source of listener sets and renderer pieces. The one called logger is wrapped as an instance and fed to a reporter. Others, such as taskProvider, sessionSource and settingsHolder, suggest roles they do not play. Anyone tracing the wiring is misled. I want each parameter named for how the graph actually uses it, with the doc comments and the component test following suit. Behaviour must not change.

The constructor takes the parent pb0 and ten modules and builds every provider field from them. Several parameter names do not fit their use. config, a bk0, goes into many ck0 set providers, each picked by an integer. It also goes into the fd0 aggregate behind R0, the ad0 loader in w1, dk0 for the recursive renderer, and gk0, and it is stored in field b. That is a broad scope object, not a configuration value. bindingProvider only ever feeds as0 factories that produce Set<vk0<...>> listener sets. taskProvider only reaches vf0, wf0 and uf0 bindings that pair with X for listeners. fetchSource only goes into the fd0 that builds h. executorHolder only goes into the ga0 that wraps the event source U0. sessionSource feeds a61, b61 and z51 next to parent context and sdk info. loaderBinder, logger and settingsHolder are each wrapped straight into an instance provider with ks1.c, becoming W1, n and B0.

The names mislead because they describe roles these objects do not have here. A reader who sees config being read for field o in g(), or logger flowing into a reporter factory, builds a wrong picture of the graph. So I am renaming by observed use:
- listenerModule for the wq1
- eventModule for the f0_2
- eventListenerModule for the gh
- listenerSetModule for the i3.b_2
- coreScope for the bk0
- contextModule for the v.d_2
- adInput, listenerInput and signalInput for the three that enter only through ks1.c

requestModule already fits and stays. For the three inputs I stay deliberately modest, because I can only see what they are wrapped into, not what they are.

I could rename the single-letter fields, or just add comments beside each parameter. Renaming fields would touch every accessor and any outside reader of fields like i, j or w1, which is a much wider change. Comments would leave the wrong names at every use site. Renaming only the parameters keeps the change local to this constructor and its two doc comments.

Behaviour has to stay identical. Parameter order and types do not change, so callers passing arguments positionally are unaffected. Java binds by position, not name. I need to make sure each old name becomes exactly one new name everywhere, or a reference would point at a different module. The worst slips would be mixing coreScope with contextModule in the a61/b61/z51 calls, or listenerSetModule with listenerModule in the as0 versus vf0/wf0/uf0 calls. The trailing integers on qf0, as0, ck0 and the rest must stay with their lines. The comment already warns that the factory classes tell bindings apart only by them. The assignment this.b from the bk0 stays, now under its new name.

Beyond the constructor, the doc on a() says R0 combines config with Q0, and the doc on g() says it reads field o of the config. Both should say coreScope. The component test names its local bk0 config and its i51 loaderBinder. Renaming them to scope and adInput keeps the test reading in the same terms. Any other construction sites of mb0 probably need no edit, but a quick search for callers is worthwhile in case any mirror the old names in comments.

The test should keep pinning identity, not just type. The bk0 passed in should come back as group.a from a(), and as recursive.c on the recursive renderer. Its field o should be returned by g(). The i51 should reach ad.g through d(). Items added to the bk0's f list should appear in the listener group. Since nothing is rewired, these assertions should pass unchanged apart from the local names.